The date-format fields in CreateHomeWork, and in the matching employee homework and assignment screens, are called sdf0 and sdf1. Those names say nothing about which one is the "dd MMM, yyyy" display form and which is the "yyyy-MM-dd" form sent to the server. That makes it easy to pass the wrong format when parsing or formatting a date. The fields should have names that state their purpose, with no change to behaviour.

In CreateHomeWork, sdf0 is "dd MMM, yyyy" and sdf1 is "yyyy-MM-dd". A Javadoc comment is needed just to say which is which. They are used in two places. onActivityCreated (or nearby) turns workStartDate into display text with sdf0.format(sdf1.parse(...)). The end-date picker stores homeWorkEndDate through sdf1 and shows tvEndDate through sdf0. Because the names don't tell the two apart, a swapped call would compile and only show up at runtime, as wrongly formatted text or, for workStartDate, in the catch that falls back to the raw string. I am renaming them sdfDisplay and sdfIso. That is clearer than adding more comments or keeping numbered names, and it lets the field comment say the same thing in words. The pattern strings and every call site keep their exact meaning. Only the identifiers and the comment text change.

The same pair exists in EmpHomeworkFragment, EmpAssignmentFragment and CreateAssignment, so I rename them there too and keep the names consistent across screens. EmpHomeworkFragment also has a plain sdf ("dd/MM/yyyy"), which I leave alone. Its comments that mention sdf0 and sdf1 need to be reworded so they don't go stale. These are fragment fields and probably not used from outside, but I should search for any other references before finishing. A test, if there is one, should check that parsing an ISO date and formatting it for display still gives the same text as before, and that a date picked in the dialog produces matching homeWorkEndDate and tvEndDate values.